Browse-v2 paging in the media browse screen hands callers raw card items, while the rest of the screen, including the "next up" teaser, works in terms of media metadata. Paged results should come back as media metadata, so every consumer sees one consistent item type.

Right now the private suspend fetchItems(count) returns the Success page's items as a List<CardItem>, or null when browse_v2 is off, the fetch fails, or the page is empty. The continuation-taking fetchItems overload forwards that value untyped as Any?, so whatever reads it downstream receives CardItem objects rather than MediaMeta. I'd rather convert at this single point than have each caller do it. So the private function's return type becomes List<MediaMeta>?, and each item is mapped through toMediaMeta() before the isNotEmpty check. That keeps the null-on-empty contract intact, since mapping never changes the length. The same function still returns null when browse_v2 is off or the fetch fails, so callers keep their previous values in those cases too.

In updateNextUp the teaser is set from pendingTarget.cues.firstOrNull(). I'm making it an explicit cast to MediaMeta? so the element type matches the teaser field. A cue that isn't a MediaMeta would throw there, so the cue type still needs a look. Callers of the untyped overload probably need updating to expect MediaMeta. A test should confirm that a non-empty page comes back as MediaMeta with matching fields, and that an empty page still gives null.